The overlay class for the user's position in the location package, and the item class it holds, are being renamed to new names. GpsLocationListener still takes and stores the old overlay type. It has to accept the renamed type so the project compiles and GPS tracking keeps working.

GpsLocationListener keeps a reference to the location overlay in its mapView field. It receives that reference in its constructor and again in start(), where it reads getPinItem() to get the marker. All three places name the overlay type by its fully qualified name in ru.yandex.yandexmapkit.overlay.location. That class is now called MapObject, and startTracking already passes itself into gpsListener.start, so the listener has to use the new name or nothing builds.

This is a rename only, so I just swap the type name in the field and in both parameter declarations and leave the logic alone. That includes the odd double assignment of mapView in the constructor. I keep the fully qualified names rather than adding an import, to match the other helper classes. MapMessageHandler, CompassSensorListener and MapInitTask get the same treatment. I should still check that getPinItem exists on MapObject under that name. The only real test is that the code compiles and location tracking starts as it did before.